The helper that reports a notification channel group's state returns true only when the group is blocked. Its name and callers expect "is this group on". Enabled groups therefore read as off, and blocked groups read as on. It should return true only when the group exists and is not blocked.

The method fetches the group through NotificationManagerCompat.getNotificationChannelGroup. It returns true only when the group is non-null and isBlocked is true. That matches the doc comment, which says it checks whether the group is blocked. But callers that treat it as an "enabled" check get the opposite answer. The least disruptive fix is to negate isBlocked and update the comment to say "enabled (not blocked)". Renaming the method or adding a separate isBlocked variant would mean changing every caller anyway.

The null case needs thought. A missing group still yields false, which now means "not enabled". That is probably right, because a group that was never created cannot deliver anything. Where the compat lookup returns null on older platforms, the same false result applies, and callers should be checked for that. No other file is changing, so I still need to review each call site that may have compensated for the inverted result. A test should pin down three cases: a blocked group gives false, an unblocked group gives true, and a nonexistent group ID gives false.